On the phone number form, tapping the remove text beside the second phone number removes the wrong layout: the fragment's general phone field layout instead of the second phone entry. Only the second phone field should disappear, and the first should stay. The same click handler also reaches the onboarding view model and the templates request through members with unclear names. Those references should use the same names the rest of the code uses, so the handler keeps compiling and working as the code around it changes.

The click dispatcher switches on a case number and acts on a cast target. For case 11 it casts the target to PhoneNumberFormFragment and calls onRemoveField with binding.phoneFieldLayout. The remove text for the second phone number is wired to this case, so the wrong view is passed. It should be binding.containerPhone2, the container for that second entry. I am changing only the argument. Any clean-up of the removed view stays inside onRemoveField, which I probably need to check to make sure it accepts that container the same way.

Two other spots use names whose meaning is unclear. The onboarding finish case gets the view model through onboardingActivity.X0(). It then emits a FinishEvent carrying viewModel.state, so the event holds the state at the moment of the click. I will switch to getViewModel() and leave the emit exactly as it is. The templates case calls getController on restFactory17. Other view models, such as the new general details one that extends OnboardingViewModel, call restFactory, so I am pointing this one at restFactory as well. Adding a second alias would keep both names alive, which is why I am not doing that. The controller type (REST_CONTROLLER_B2B2C), the REQ_PATCH_UPDATE_WEBSITE_TEMPLATES command and the surrounding try/catch stay unchanged. I still need to check that getViewModel and restFactory are reachable from the dispatcher.

A test should check that tapping the second phone's remove text removes containerPhone2 and leaves the first phone field in place. It should also check that the onboarding finish click emits a FinishEvent with the current state, and that the templates click still sends the patch through the B2B2C controller.